In the air-conditioner control dialog, picking low, mid or high fan speed does nothing: the dialog always sends fan speed 0. The chosen speed should reach the device and show up in the next 485 state, so users can actually control how fast the fan runs.

Today the confirm handler in AirControlDialog2 dismisses the dialog, works out the mode code from the cold and warm radio buttons, and calls listener.onModify(mCurrentOc, wdsd, 0). The third argument is always 0, and the comment says so outright. The speed radio buttons are therefore never read. I'll map mRbLow, mRbMid and mRbHigh to 1, 2 and 3, falling back to 0 when none is checked. That follows the same ternary chain used for wdsd and keeps the existing "nothing selected" meaning. I'll also reword the comment so it describes what is now sent.

In BasJobsTest I'll extend the existing 27-degree scenario rather than write a new one. It will also click rb_high before confirming, then check that the next showDeviceStatus485 payload contains "tmset":"27" and "fanspeed":"3". I'll rename the test to match. The step where the device state is turned into fanspeed probably needs a check to confirm that it passes the value through unchanged.